The connection fragments' base class still uses the old way of reading the state message and an outdated navigation import. It should follow the same property-style access the other base fragments and activities use, so the connection screens build and behave consistently.

Today the base connection fragment subscribes through `viewModel.getStateMessage()` and imports `navGraphViewModels` from `androidx.navigation.fragment`. The newer config base fragment and `AuthActivity` already read `stateMessage` as a property, and the config base fragment imports `navGraphViewModels` from `androidx.navigation`. `ConnectFragment` is also moving from `getViewModel()` and `getChargerConnectionManager()` to plain property access. The view model side probably exposes `stateMessage` as a property now, so the getter call is the outlier, and the old import path likely no longer matches the navigation artifact in use. I could add a compatibility getter instead, but that keeps two styles alive, so I align the call sites.

The observer logic stays as it is. It is still bound to `viewLifecycleOwner`, and the null check on `stateMessage` and the forwarding to `UICommunicationListener` are unchanged. Subclasses that still call the old getters need a look. A test should confirm that a non-null state message still reaches the listener and is cleared once handled.